The bottom-tab pager does not show the module pages. Tapping a tab only updates the tab bar and calls any listener the host registered, so the fragment container stays empty or stuck on an old page unless every host swaps fragments itself. The pager should own this. When its tabs are built, the current tab's module page should appear. Selecting a tab should show that module's page and hide the others, and the host's tab-selected listener should still be called. The pager also needs to move onto the new tab layout component.

Today ModulePagerView inflates its layout, looks up the bottom tab view as a TabBarView, and hands setOnTabSelectedListener straight through to it. Nothing in the view touches the fragment container except clearing its padding. setData only passes the modules to the bar. So the view draws tabs but never puts a module's fragment on screen. That is the gap. At the same time the bar type is moving to TabLayout, which probably has the same calls I rely on: setData, getCurPageIndex, setCurPosition and a position-based selection listener. The listener type exposed by getOnTabSelectedListener and setOnTabSelectedListener changes with it, so callers need a look.

I want page switching to survive whatever the host registers, so I won't forward the host's listener to the bar. In the constructor I attach the view's own handler to the bar. It shows the page, then calls a stored external listener if one is set. The getter and setter then read and write that stored field and no longer reach into the bar. Otherwise a host calling the setter would silently replace the handler and break switching.

To show a page I take the support fragment manager from the context cast to FragmentActivity, so this assumes the host is one. In one transaction I walk every module. The selected module's fragment is shown if it is already added, or added to the fragment container if not. Every other fragment that is added gets hidden, and those never added are left alone. Hiding instead of replacing keeps web pages and their state alive across tab switches. I commit with commitAllowingStateLoss because the tabs are built while the splash screen covers this view, and state may already be saved then. After setData I show the current page, guarded by getPageSize() > 0 so an empty module list does nothing. This depends on each module's getFragment returning a real fragment, and BrowserFragment's getFragment now returns itself rather than null, so every module implementation still needs a look.

A test should pin down several things. After setData, only the current index's fragment is added and visible. Selecting another tab adds or shows that fragment, hides the earlier one, and calls the external listener with the same position after the switch. Selecting a tab again must not add its fragment twice. Setting a listener must not stop page switching, and getOnTabSelectedListener must return the listener that was set.